In CollectionFragment, the three load-type constants are named typeLatest, typeHot and typeFavorite. The names suggest content categories, but the values actually mean first load, refresh and load more. The misleading names make the loading code hard to follow. Rename them to match their real meaning, with no change in behaviour.

CollectionFragment has three int constants, 0, 1 and 2. Their own comment says they are load types that double as message codes in CollectionHandler: 0 is the first load, 1 is refresh and 2 is load more. Their names are typeLatest, typeHot and typeFavorite, which read like feed or category filters. loadFirstPage passes typeLatest, refreshData passes typeHot, and loadMore passes typeFavorite with newsAdapter.getCount() as the offset. A reader has to check the comment to see that "hot" means refresh.

I will rename them to typeInit, typeRefresh and typeMore and keep the values the same. That keeps the codes CollectionHandler sees unchanged. I could swap the ints for an enum, but the values are also used as message codes, so that would mean changing the handler too. This is a plain rename, so I only need to update the three startLoad call sites and check that nothing else in the file still uses the old names. There is no behaviour to test beyond this. The existing checks of first load, refresh and load-more offsets should still pass.